The tween class that animates separators in the timeline and the default easing constant are being renamed across the project. This layout still refers to them by their old names. It needs to use the new ones so it compiles and the separator animation keeps working unchanged.

When the selection changes, TimelineLayout builds arrays for separator positions, alphas and destination gaps. It removes any earlier separator tweens from the owner so only one animation drives the separators, then creates and adds a new tween with a 300 duration and the default easing from Bounds3. The tween type is now called PixelSeparationTween, and the easing constant on Bounds3 is now DEFAULT instead of DEFAULT_FUNCTION. Both references here have to follow, or this class stops compiling.

I'm only changing names. The constructor arguments, their order and the timing values stay the same. removeTweensOfType must be given the renamed class. If it were left on a stale type, old separator tweens could stay alive beside the new one. Other users of the old names probably need the same update, so I'll search the project for them. A test should check that a repeated layout change leaves exactly one active separator tween on the owner.